In the fault-tolerance cleanup code, the loops that clear a VM's NIC redirect port records use names that are hard to read. The list is called `redpots`, which looks like a typo, and each element is `red`. The same cleanup appears in the flow class and in its nested callback, and both copies need tidy, descriptive names. This helps whoever reads or changes the teardown logic later. Behaviour must stay exactly the same.

Today the flow queries `VmInstanceVmNicRedirectPortRefVO` rows by `vmInstanceUuid` matching `ft.getUuid()` and holds the result in `redpots`. For each row, called `red`, it deletes the `HostPortVO` rows whose ids are the mirror, primary-in, secondary-in and primary-out port ids. It then removes the ref row through `dbf`. Nothing is broken. The names simply don't say what they hold, and `redpots` reads like a misspelling of "redirect ports". The callback class `FaultToleranceManagerImpl$7$1$1` has the same block, using `this.flow.shareFlow.manager.dbf` where this one uses `this.shareFlow.manager.dbf`. I'll rename in both places so the two copies still match when read side by side.

I'm choosing `redirectPortRefVOS` for the list and `nicRedirectPortRefVO` for the element, after the entity type. I considered pulling the shared loop into a helper, since the code plainly duplicates it, but that changes structure and is more than a readability fix needs. A plain rename keeps the risk close to zero. The query, the four ids passed to the delete, the order of delete then remove, and the empty-list case, where the loop does nothing, all stay as they are. The `ftref` handling above is untouched. No test should need changing. Any existing cleanup test should still show that the four host ports and the ref row are gone after teardown.